In multiplayer matches (pvwLevel), a player steering hard left does not stop at the left edge of the map the way they stop at the other edges. The left wall should hold players inside the playfield and bounce them at the map's edge, just like the right wall, ground and roof.

The boundary rectangles frame the map. The ground and roof are 2 units thick, and the right wall is 2 units wide starting at MAP_WIDTH. The left wall starts at (-2, -2) but is built with width 0. A zero-width rectangle probably produces a degenerate static box fixture that the physics engine cannot collide with reliably, so the player slips through on the left. The fix is to give it width 2, which spans x from -2 to 0 and mirrors the right wall. I am not moving the wall's origin, because the other walls already sit just outside the map. pvaLevel has the same zero-width left wall and gets the same correction.

A test should place the player near x = 3 and drive full left with a touch drag. Over about 25 ticks it should track the smallest x reached and assert that it stays at or above 0 and below 3. That shows the player reaches the wall but never passes through it.